The UI helpers in this file still speak the old scripting layer's vocabulary: they take its expression and parameter-definition types, read its argument map directly, ask for its image type constant, and read evaluation results the old way. The rest of the UI and evaluation code now works on expr nodes and filter configs, so these helpers no longer line up with it. I want them to work directly on the expr node API, with the same behaviour as before: argument lookup precedence, list element typing, marking calls procedural, reachability checks and image-node discovery.

Today the file imports Expression and ParameterDef from app.script and ImageType through AbstractStandardVersion. It reaches into FunCall through a namedArguments map, putArgument, a head field matched as a Symbol, and an arg helper. It reads ExprEvaluator results through value and parameter defaults through defaultValue. isReachable also tries ShildObserverFactory.unused before it builds a ChildObserver. That name is unclear and is not part of the expr API. Everything else here already deals in ExprNode, FunCall, CachedNode, LambdaExpr and FilterConfig, so the file mixes two models of the same thing.

The least disruptive move is to alias the types at the import site. I import ExprNode as Expression and FilterConfig as ParameterDef, so signatures like findArgument keep their shape and callers do not change. The other option is to rename every use throughout the file. That means more churn for no change in behaviour, and the aliases make plain which concept each name stands for. AbstractStandardVersion then has no remaining user, so its import goes.

The accessors then move to what FunCall and FilterConfig expose. Named lookups go through getNamedArgument, and the "procedural" flag is written with setNamedArgument. Argument-by-name becomes getArgument. The callee name comes from function cast to CachedNode instead of head cast to Symbol. Defaults come from value, and evaluation results from payload. In isReachable I build the ChildObserver directly. For the image type, newDefaultInstance passes ImageType.INSTANCE. In findImageNode the check becomes an is ImageType test, because comparing a resolved type with == against the class name would not match an instance.

Some places need casts because FunCall.arguments is probably typed looser than ExprNode. The positional return in findArgument casts to Expression, and the list-constructor fallback in resolveOutputType casts getOrNull(0) to ExprNode?. The cast in findArgument will throw if a positional argument is not a node. I think that is acceptable, since the function promises an Expression. resolveFunCallParam already checks is ExprNode before evaluating, so it keeps handling raw values. LambdaExpr.parameters needs a cast to List<FilterConfig> in getParametersWithoutResolution, and that cast is unchecked. I should check that LambdaExpr really stores FilterConfig entries there.

Nothing outside this file should need edits, because the public signatures keep their alias names. Still, I need to check the call sites of findArgument and getParametersWithoutResolution to confirm that the aliased types match what they pass. The precedence rules must stay exactly as they are: named first, then positional when the call has more arguments than the slot's index, then the default. The comments already say so. For the list constructor, a "value" named argument still beats the first positional one, and no argument still gives the fallback element type.

Tests should cover several cases. In findArgument and resolveFunCallParam, a named argument should win over a positional one for the same parameter. A short call should fall back to the parameter's value. In resolveOutputType, a list built with a named "value" and one built positionally should both get the right element type. markProcedural should set a "procedural" named argument only when the definition declares that parameter. findImageNode should return the call itself when it resolves to an image type, and otherwise follow "image-view" and "mapped" through getArgument. isReachable should still report a target that sits below the anchor.